This class still imports MutilWidgetRightTextTopbar from sg.bigo.talriria.iheima.widget.topbar. Other screens are switching to the sg.bigo.xhalo.iheima.widget.topbar location. The class should take the top bar from that same package, so every screen uses one shared class and the build resolves it consistently.

Right now this file's import of MutilWidgetRightTextTopbar points at sg.bigo.talriria.iheima.widget.topbar. Its neighbouring imports are AlphabetBar and the ActionDialog, PopupDialogFragment and SendRequestMsgDialog dialogs, all still under sg.bigo.talriria.iheima.widget. Many other activities are moving their top bar import to sg.bigo.xhalo.iheima.widget.topbar, some from talriria and some from com.yy.iheima. If this file stays behind, it keeps depending on a package the rest of the code is leaving. That would make two classes of the same name live side by side.

I only retarget the top bar import and leave AlphabetBar and the dialog imports alone. I have not checked whether those have an xhalo counterpart, so I should not move them on a guess. The class name stays the same, so usage in the body should compile unchanged, provided the xhalo class exposes the same methods. That still needs a look. The real check is that this file compiles and the top bar still renders and responds to taps.